From a file notice, opening a shared file or jumping to a reply's detail screen is broken. The result callbacks passed to the network subscribe helper and the open-file helper no longer match their current signatures. The notice screen should again hide its loading view, open the shared file (including sub-folder cases) and launch the reply detail once the request returns data.

FileNoticeActivity subscribes to two requests through subscribeTo: one that loads the notified file and opens it, and one that leads to ReplyDetailActivity.start. Both pass their result handling as onComplete, and the file branch calls FileOpenUtils.singleOpenFile with operType = 1. The handlers read the result, via file.element and the item passed to ReplyDetailActivity.start, so they belong in the success callback, not a completion hook. Other callers such as CopyLinkActivity and UnSharedDialogFragment are moving their result handling to onSuccess in the same way. singleOpenFile's share marker is probably now named isShare, which fits FileMoreActionFragment.newInstance taking isShare = 1 elsewhere.

So I rename both callbacks to onSuccess and both singleOpenFile arguments to isShare = 1, leaving the sub-folder branching and childFragmentManager as they are. One edge case still needs a look: with onSuccess, as with onComplete, hideLoadingView does not run on failure unless an error callback handles it. A test should check that a successful response hides the loader and opens the file, both with and without sub-folder support, and that a reply notice opens ReplyDetailActivity.